The main screen activity no longer builds against the current shared application object, preferences helper and nav badge helper. It still refers to fields and methods under names those classes no longer offer, such as the refresh time, the reset flag, the current screen, `prefs`/`putInt` and the badge getter methods. Other screen code also needs to reach the activity's nav controller, binding and loading dialog. I want the activity to compile and keep behaving exactly as it does now: same push-boot handling, 30-minute refresh, error flag handling, badges and loading dialog.

The activity keeps a private `application` property taken from `AppUtils.application` and reads and writes flags on it: `errorFlag`, `pushBootFlag`, `pushCount`, `cacheFlag`, `lastRefreshTime`, `currentScreen` and `resetFlag`. `BaseApplication` now declares `errorFlag`, `pushBootFlag`, `pushCount` and `cacheFlag` as public ints. It has no `lastRefreshTime`, `currentScreen` or `resetFlag`. What it does have is `launchTime`, commented as the time of the last data load in seconds that the tab fragments page from, plus `currentTab` and `reloadFlag`. So those three references have to move to the names that exist now. `launchTime` is the obvious match for the refresh timestamp, because onStart writes `NetworkUtils.currentTimestamp()` into the refresh timestamp. `BaseApplication` now seeds it with that same call, so the units match.

The property name is a problem on its own. An Activity already exposes `application` through `getApplication()`. A Kotlin property with that name, typed as `BaseApplication`, collides with the inherited member, and the collision gets worse once the property stops being private. I'm renaming it to `baseApplication` and not relying on the inherited `application` with a cast. The cast version would scatter `as BaseApplication` through every use, and it would also stop going through `AppUtils.application`, which the other screens use.

I'm opening up `navController`, `binding`, `loadingDialog` and `baseApplication`. The probable reason is that callback and listener classes outside the activity need to navigate, touch the bottom nav, or show and dismiss the shared "TAG" dialog. `vm` and `firebaseAnalytics` stay private. The single `loadingDialog` instance must remain the one reused under "TAG". The `findFragmentByTag("TAG")` check before `showNow` stays as it is, so exposing it does not change how duplicates are avoided.

The other API mismatches are smaller. `ViewModelProvider.get` should take `NewsViewModel::class.java`. The preferences helper's shared-preferences handle and int setter go by `preferences` and `saveInt` now, and that probably needs a quick check against the preferences class. `NavBadgeState` no longer offers `latestPaperDate()` and the rest; it exposes properties (`eventMillis`, `encodedPayload`, `badgeContents`, `bottomNav`, `tags`) whose names don't obviously match their meaning. I'll read them with casts to String, `BottomNavigationView` and `BaseApplication` in the same order as before, and confirm that the order really matches paper, movie, feature, menu and application. A wrong pairing there would show the wrong badge without any error.

Edge cases I want to keep: a stored "ERROR" date still forces the badge. Badges are still set only when all three dates are known. When "PUSH-BOOT" is pending, onStart sets `errorFlag` to 1 so that onResume does the loading. In onResume the paper and default push branches reset `pushCount` to 0, so the cache load at the end runs at most once. After the `cacheFlag` branch, the block resets it and removes the key. onDestroy must still put the current tab back to "TOP" and the reload flag to `STATE_NONE`.

Tests should pin down the following. A splash "ERROR" extra navigates to the error destination and sets `errorFlag`. A nonzero "PUSH_BOOT" extra sets `pushBootFlag`. onStart refreshes when the gap since `launchTime` exceeds 1800 seconds (1000 versus 2900 refreshes) and then updates `launchTime`. A pending push boot skips the onStart load and triggers exactly one load in onResume. onDestroy resets `currentTab` and `reloadFlag`.